The player keeps its shared state under names that say almost nothing about what they hold. The file-name list and the display-title list are called `Music_ID` and `music_id`, which differ only in capitalisation. The current file and title are `go_app` and `my_app_surname`, and the notification id is `app_number`. Reading or changing the playback code means constantly checking which list is which, and mixing them up is easy. I want these renamed to names that describe their contents, with the code and comments updated to match. Playback, restore and notification behaviour should not change at all.

The activity drives everything from two parallel static lists in MusicApplication. One holds the asset file names ("x1.mp3" through "x44.mp3"), the other holds the localized titles, and index i in each describes the same song. The current song is held in two static strings. `go_app` holds the file name passed to `startPlayer`. `my_app_surname` holds the title used for `setTitle`, for the next/previous lookups and for the notification text in MusicAppPlay. The notification id `app_number` is used both to post the notification and to cancel it in `close_notification`.

The trouble is naming, not logic. `Music_ID` and `music_id` differ only by case, and neither is an id. The file list is indexed by `music_id.size()` in one place and `Music_ID.size()` in another, and a reader has to keep the pairing in their head. `go_app` and `my_app_surname` give no hint that one is a file and the other a title. That matters because the code matches on both: a list tap compares the file name, while next, previous and repeat-all search by title. A slip between the two would compile cleanly and fail quietly.

I'm choosing `songFiles` / `songTitles`, `currentFile` / `currentTitle`, and `NOTIFICATION_ID`. The last follows the existing constant style of `REPEAT_ONE_SONG`. The code itself suggests a bigger step: replace the two parallel lists with one list of song objects, which would make the pairing structural instead of a convention. I'm not doing that here. It would change the adapter input to `MusicPlayList`, every lookup loop and the test setup, and it mixes a behaviour-risky restructuring into what should be a pure rename. A rename I can verify by compiling and running the same tests with the same expected values.

Because these are static fields, every user has to change at once. That means the declarations in MusicApplication, the notification builder and `notify` call in MusicAppPlay, the test that reads the notification by id and asserts on the current file and title, and all uses in this activity. That covers `mainList`, `mediaPosition`, `getPosition`, the three navigation listeners, the completion listener and `playNewFile`. The class comment and the inline comments name the old identifiers ("the current go_app", "before go_app changes", "drawn from Music_ID's size"). I'll rewrite them too, or they'll point at names that no longer exist. Anything else in the project that references the old names still needs a look before this will compile.

The edge I care about is persisted state. The two restore keys are the package name, which stores the title, and the literal "lastListenedMediaName", which stores the file name. Neither depends on the Java field names, so I'll leave both strings exactly as they are. That way a user's last-played song still restores after the update. The "yeni" sentinel check in `onCreate` also stays. The notification id keeps its value of 1, so a notification posted before an upgrade can still be cancelled. The wrap-around logic and its bounds stay as they are: `nextID < size` going to index 0, and `nextID >= 0` otherwise falling to `size - 1`.

For tests, the existing suite already pins the behaviour I need to keep. It checks a 44-item list, restoring "x5.mp3" and "Song 5" on start, and previous from the first song wrapping to "Song 44"/"x44.mp3" with next wrapping back. It also covers autoplay, repeat-one and repeat-all advancing by file name, the missing-file toast, the notification title, and restoring "x7.mp3" after the activity is recreated. I'll only change the identifiers in those tests, not any expected values, so that passing them shows the rename kept behaviour unchanged.